Null checks in this runnable go through an unclear helper, `pi.j_2`, with one-letter methods `f` and `c`. A reader cannot tell what they check. The same helper is used across many files. I want the checks to use the standard Kotlin intrinsics names so the intent is plain and consistent with the other files.

In the default branch of `RunnableDispatcher.run`, the target is cast to `YoutubePlayerActivity`. Then `j_2.f(activity, "this$0")` asserts the captured activity is non-null, and later `j_2.c(binding)` asserts that `activity.binding` is non-null before `binding.d` is cast to `PlayerView`. Judging by their call shapes, `f` is probably the parameter check that takes a name and `c` the bare non-null check. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, so I can swap the names directly. I would not write local helpers, because the other files are moving to the same `Intrinsics` calls and should stay uniform.

The `pi.j_2` import gets replaced with `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: the argument label "this$0" stays as it is, and the window flag and layout logic is not touched. I still need to confirm that `j_2` has no remaining users in this file and whether any other file still imports it. A test should check that a null binding still throws before the `PlayerView` cast.